PhotoSelectActivity imports two helpers under aliases that do not match what they are. PermissionHelper is brought in as AccountInfoCallback, and ActionHolder is brought in as ContactAdapter. As a result, the permission wrapper around the confirm button and the ad-load calls look like account callbacks, and the click binding looks like a contact list adapter. That misleads anyone reading or changing the photo selection flow. The file should refer to these helpers by their real names, as other activities in the project are being made to do, and its behaviour must not change.

In initViews, the activity calls AccountInfoCallback.attach with the fl_container FrameLayout. It binds tv_sure through ContactAdapter.bind with a ContactAdapter.Callback. Inside onClick it wraps the selection check and navigation in AccountInfoCallback.runThen. Later, in initViews and again in loadAd, it calls AccountInfoCallback.load with AccountInfoCallback.firstDefinition, the value 2 and a SelectionHandler. Both alias names resolve to app.permission.PermissionHelper and app.core.utils.ActionHolder. The code works, but the alias names mean nothing here, and they hide that one object handles permissions and ads while the other binds clicks.

I will drop the "as" clauses and use PermissionHelper and ActionHolder directly at every call site. I could instead pick better aliases, but plain imports match the other activities being updated now. PictureComposeActivity already calls ActionHolder unaliased, and LocalVideoActivity and the ringtone screen are moving to the real names too. A new alias would just be one more name to learn. I need to check that no other symbol called PermissionHelper or ActionHolder is in scope in this file, so the bare names resolve to the intended objects. The imports include AdHelper, common.utils.ToastUtils, and the rxpermissions2 and photo permission classes, so a clash looks unlikely, but the compiler will confirm it. Every AccountInfoCallback and ContactAdapter reference must go, including firstDefinition passed as an argument and the Callback interface in the object expression. Otherwise the file won't compile.

This is purely a rename and does not change behaviour. attach, runThen, load and bind get the same arguments in the same order, and the comments about runThen gating the confirm action and onActivityResult repeating the ad load still hold. A test does not need new assertions. A compile check plus the existing behaviour of the confirm button and the initial ad load is enough to pin it down. Any remaining references to the old aliases would show up as unresolved names at build time.